The keyword box on the media-subscription screen gives no hint of what it searches, and neither does the search page it opens. Both inputs should carry the placeholder "搜索媒体", so users know they are looking up media accounts before they type.

Today the test taps the et_keyword input on the add-attention page and checks only that it opens AddAttentionSearchActivity. On that page it types "TV", runs the search and waits for "City TV". Nothing checks the hint on either input, and the fields probably have no meaningful placeholder at present. The fix probably belongs in the layouts or string resources for both screens. Both fields use the id et_keyword, and they may share a layout, which still needs a look.

The test should pin the exact hint text "搜索媒体" on both EditTexts. It should check the add page before the tap, and the search page right after startNext returns, while it is still empty. Setting text later could hide the hint. Asserting on getHint().toString() avoids any trouble with CharSequence equality. This goes with the same round of visual fixes in the live-detail tests, which check that chat text and the back button show light on the dark player.